The score view draws its row labels and its empty-cell marker with the full-size board's artwork ("row0", "marker"), even though it sits over the mini board's rows. The labels and marker should come from the mini board's own artwork, so that they match the smaller board they annotate and look consistent with it.

GameView builds its layout from the field: it computes cellHeight from the field's cell height and grid rows, places each row at originY plus k times that height, and loads one row label sprite per row from the atlas as "row" + k. It also loads the empty-cell marker from "marker". Those are the regions meant for the main board, so on the mini board the sprites probably come out the wrong size or style. I want the view to use the mini board's regions instead. I will rename the lookups to "mini_row" + k and "mini_marker" and update the class comment to match. The title and text colours ("title", "text") are left alone.

The atlas must provide "mini_row0" through "mini_row" for FieldConfig.size minus one, plus "mini_marker". That probably belongs in the asset files changed alongside this. If any of those regions is missing, the atlas lookup probably fails when GameView is constructed. So a test should build GameView against the real atlas and check that every mini row label and the mini marker resolve.